The activities that talk to the note database all keep their MyNoteDBAdapter in a field named toDoDBAdapter. That name reads as if it belonged to a to-do list feature, and this app has none, so anyone reading the settings, splash, main or spare screens has to work out that it is really the note adapter. The field should be named after what it holds, and named the same way in every activity that has one. Nothing the user sees or stores should change: the same settings, checks and database clearing must work exactly as before.

In this settings activity a private MyNoteDBAdapter field called toDoDBAdapter is created and opened in onCreate. The activity reads the second key and the max count through it to fill the two EditText fields. The dialog callbacks use it to write those values back and to clear the database before broadcasting KILLAPP. onDestroy closes it. The same field name turns up in Activity01, MainActivity and SpareActivity, always holding a MyNoteDBAdapter. So the only problem is the name, which describes a different kind of adapter from the one the code uses.

I'm going to rename the field to myNoteDBAdapter so it matches its type, and do it in every activity at once so the codebase is consistent. I thought about going further, for example one shared adapter owned by a common base activity, or a single instance for the whole app. That would change when each screen opens and closes the database. Right now every activity pairs its own open() in onCreate with close() in onDestroy, and I want to keep that lifecycle exactly as it is. This change is only a rename.

Each activity needs its declaration and every use renamed together, or it won't compile. In this file there are uses that are easy to miss: the ones inside the anonymous DialogInterface.OnClickListener classes, which get to the outer field implicitly. The activity also has its own public clearDB() method. It's a different name from the field, so nothing clashes, but I'll make sure the call inside the dialog still goes to the adapter's clearDB. SpareActivity uses the field in many places. Its declaration still needs a look so that it gets renamed too. I'll also search the project for any leftover toDoDBAdapter, in comments as well as code.

Behaviour shouldn't change at all, so the main test is that everything builds and each screen does what it did before. The settings screen should still show the stored second key, and an empty field when none is stored. It should still show the stored max count and save both values. Clearing should still empty the database and close the app. The other activities should open and close the adapter the same way they do now.